Cancellation in the Kisha error callbacks is enforced separately in each handler. The base class checks it in both of its handlers, and the auth and login subclasses each repeat the check in their overrides of handleApiError. Any new subclass that overrides a handler without copying that guard would report errors after cancel. Canceled callbacks should never surface an error, no matter which handler a subclass overrides.

Right now `failure` always routes the error. A 404 has its body parsed as a KishaError and goes to `handleApiError`. Everything else, including failures with no response, goes to `handleError`. The `canceled` check lives only inside the handlers. In the base class both `handleApiError` and `handleError` wrap their `showError` calls in `if (!canceled)`. The auth subclass (code 9100 goes to `onAuthError`) and the login subclass (code 2003 goes to `onLoginError`) each start their override with `if (canceled) return;`. The rule is correct only as long as every override remembers to restate it. The Javadoc in both subclasses even says "as in the base class", which shows the guard is being copied by convention.

I'll move the check to the top of `failure`, the single entry point, so a canceled callback returns before any handler runs. The guards then come out of both base handlers and both subclass overrides, and the subclass comments change to say `failure` stops canceled callbacks first. Keeping the per-handler guards would only preserve the duplication.

One edge case: a handler called directly, not through `failure`, no longer checks `canceled`. Any such callers probably need a look. Tests should pin down three things. After cancel, a 404 and a non-404 failure each produce no `showError`, `onAuthError` or `onLoginError`. Before cancel, routing is unchanged.